The card reader error handling in MagneticCardReaderActivity compares error codes against bare negative numbers, so a reader cannot tell which device condition each branch handles. The handling should refer to the SDK's named error codes, with the same retry and close behaviour as today.

Right now the error callback plays the failure sound and casts errorData[0] to an int errorCode. It then checks that code against -113, -112, -109 and -106. For -113 and -112 it closes the reader and calls startRead again with readCallback and errorCallback. For -109 it only closes. For -106 it closes and restarts. Anything else falls through to the else branch, which probably asks the user to swipe again. None of these numbers say what they mean, so the code is hard to review or change.

I want to swap each literal for a constant on SDKManager: DEVICE_USED, DEVICE_NOT_OPEN, DEVICE_FORCE_CLOSED and TIMEOUT. I still need to check that these constants exist on SDKManager and that their values match the current literals in the same pairing, so the branches keep working exactly as they do now. If any value differs, this stops being a rename and changes what the reader does. A small test could send each of the four codes through the error callback. It should confirm that the used, not-open and timeout codes make the reader close and restart, that force-closed only closes, and that any other code reaches the else branch.